The gallery carousel's auto-advance step is not inside the gallery view. It sits in a shared numbered-dispatch helper that reaches into the view's timer and layout manager through names whose meaning is unclear. That makes the scrolling hard to follow and easy to break.

The gallery should own its own next-item-and-wrap behaviour. The dispatcher's index-state read and its loading-finished event should use the standard int-state and event-posting APIs. Behaviour should stay the same.

Today, branch 10 of SwitchedFunctionTask casts its target to GalleryRecyclerView and works only if the layout manager is a LinearLayoutManager. It reads the first visible position through V0() and the adapter size through e(), falling back to 1 when there is no adapter. It then builds a smooth scroller from a class named c, with a target of the next position, or 0 once the first visible item is at adapterSize - 1. It starts the scroll through L0, updates the selected tab, cancels the view's timer and restarts auto-scroll. The names V0, L0, e and c are unclear. GalleryRecyclerView now builds its own coroutine scope, state flow and adapter observer directly, and its timer is private. So this step belongs in the view, probably in its timer handling using LinearSmoothScroller, rather than in an external switch. Once it moves, I drop branch 10 entirely. Any remaining dispatches with that index still need a look.

Branch 6 should read through androidx.compose.runtime.MutableIntState.intValue instead of IndexState.getCurrentValue(). A parcelable int state that delegates to MutableIntState still satisfies that cast. The else branch keeps calling reload() and then posts the loading-finished event through the shared postEvent instead of HealthUtils.post.

Tests should pin down that branch 6 returns the current int value. They should cover the gallery stepping forward and wrapping to 0 on the last item. With no adapter, the target should be 0. With a non-linear layout manager, nothing should happen.